On the learned-words-by-date screen, each group's date header should turn the stored yyyy-MM-dd date into the Chinese form yyyy年MM月dd日. The conversion currently depends on helpers with unclear names in an unrelated package, so it is hard to trust or maintain.

In `groupWordsByDate()`, each group's `time` string is parsed with `LocalDate.parse` and reformatted. Both formatters come from `androidx.core.view.h_2.t()` and `androidx.core.view.g_2.o()`. Those names are unclear and sit in a view package with no link to dates, so nobody can tell from here which patterns they use. The `Word` bean and `WordDao` both say dates are stored as yyyy-MM-dd, and the header should read yyyy年MM月dd日. I'll build both patterns directly with `DateTimeFormatter.ofPattern`, so the intent is visible at the call site.

I'm keeping the `Build.VERSION.SDK_INT >= 26` guard and the `runCatching` fallback. A malformed or empty `time` still keeps its raw string, and older devices still show the raw date. Moving to `SimpleDateFormat` would also cover those older devices, but that changes behaviour beyond this fix. A test should check two things: a well-formed stored date becomes a header in the Chinese pattern, and an unparseable string passes through unchanged.